On the Zhaohuo map screen, network requests for search results, company and product details, favorites, paginated company and goods lists, goods types, filter conditions, goods categories and provinces have no error handling. When a request fails, for example offline or on a timeout, the error goes unhandled. That can crash the app or leave paging stuck so that scrolling never loads more. Failures should be reported to the user where it makes sense, and handled quietly for background data. Paged lists should recover so that a later scroll tries the same page again.

Each of these requests ends in a subscribe call that takes only a success Consumer. There is no error consumer, so a failed request probably reaches RxJava's global error handler, which by default can crash the app. Even when it does not crash, the success-side bookkeeping never runs. The company paging path clears companyLoading inside its success branch, and the goods path probably clears moreLoading the same way, so a single failure leaves the loading flag stuck. I also suspect the page counter has already been incremented by the time the request is sent, so a retry would skip a page. The rollback only fits if that is true, so I need to check.

The fix that stays closest to the current code is a second Consumer<Throwable> on every subscribe. A shared observer base class or a global RxJavaPlugins handler would be wider changes with effects outside this screen. This file already uses anonymous Consumer classes everywhere, so matching that style keeps it consistent. For the errors the user should see, I'll call NetworkErrorHandler.showError with the activity and the throwable, through the import of com.hc360.nahuomall.util.NetworkErrorHandler. I still need to confirm that this utility exists and what its signature is.

Not every request deserves a toast. The user acts directly when they search, open company or product detail popups, and load more pages, so those failures get shown. The favorite-status check, goods types, filter conditions, goods categories and provinces are background prefetches. A toast there would be noise, sometimes several on one screen open, so their handlers do nothing and carry a comment saying what state is left behind. goodsTypes stays null, so the type picker does not open. conditions stays null, so the filter popup does not open. goodsCats keeps its old value. provinces stays null, so the next location fix with an adcode requests it again. The favorite icon stays as it is. I should check that the null guards around those pickers really exist, so that nothing dereferences null after a failure.

In the two paging handlers I roll the counter back with companyPage -= 1 or goodsPage -= 1, and reset companyLoading or moreLoading to false, before showing the error. That lets the scroll listener ask for the same page again. If it turns out the increment happens only in the success branch, the decrement would push the page number below where it should be. The pre-increment has to be confirmed before I keep this.

Edge cases: a failure can arrive after the activity is finishing. showError takes the activity, so I need to check whether it guards against a destroyed context, or whether the subscriptions are disposed in onDestroy. The handlers also touch fields from the callback thread. RxSchedulers is imported, so the observe thread is probably main, which would make the flag writes safe, but that should be checked.

Tests should stub the API to fail for each request and check four things. Nothing crashes. The search and detail paths show an error. After a paging failure, the page number is back to its earlier value, the loading flag is false, and the next scroll asks for the same page. The silent prefetches show no message and leave their fields in the state the comments describe.